The field on DataStoreProperties that holds MainActivity's "app_pin" DataStore delegate is named and documented as if it were a preference key. It is actually the DataStore that the PIN lives in. Callers and tests should see an accurate name, so nobody mistakes it for a key inside the store.

Today DataStoreProperties.pinKey is a PrefName built by Utils.createPrefName("app_pin"). Its comment calls it the preference name under which the PIN is stored. Yet Context.dataStore delegates to it with `by`, and the test calls getValue on it and expects app.dataStore back. It also passes it to LazyDataStoreFile, which resolves to datastore/app_pin.preferences_pb under filesDir. So it behaves as a whole DataStore, while the real key inside that store is stringPreferencesKey("pin"). Calling it a "key" invites confusing it with that inner key.

I'm renaming the field to pinDataStore, building it through Utils.preferencesDataStore("app_pin"), and rewording the doc to say it is the DataStore holding the PIN. Then I update the Context.dataStore delegate and the test references. Utils.preferencesDataStore probably needs to exist or be adjusted, and other users of pinKey still need a search. The test should keep pinning down three things. Getting the delegate returns app.dataStore. Its name stays "app_pin", so existing installs keep reading the same file. The lazy file path is unchanged.